The dialog helper's parameter names don't match what it does. The value passed as "title" becomes the negative button, "message" becomes the title, and "negative" becomes the message. Its builder calls also use short, unclear method names. I want names and calls that say what they do, so callers stop misreading it, with no change in what existing callers get.

Reading the builder calls against the rest of the codebase, k is the negative button, p the positive button, u the title, g the message and a is create. The short overload of create just forwards to the full one with a null dismiss listener. So the second int argument already ends up as the negative button and is skipped when it is -1. The third becomes the title and the fourth the message. The parameter names describe something the code never does. The fix is to change the names, not the behavior. I reorder the parameter names to positive, negative, title, message, which keeps the positional meaning the same, and switch to setNegativeButton, setPositiveButton, setTitle, setMessage and create.

Because the positions keep their meaning, existing call sites should keep working unchanged, though they are worth a quick look to confirm they already pass values in that order. The -1 sentinel now sits on the negative button, and onDismiss may still be null. Other classes are getting the same cleanup of builder method names. A test should check that -1 leaves out the negative button and that the title and message come from the third and fourth ints.